When a container uses FlowLayout and has left padding, or its children have left margins, the children sit too far to the right. The padding and margin are each applied twice: a container with a left padding of 4 holding a child with a left margin of 2 puts the child at 12 instead of 6. Rows also seem to wrap before they are full. Children should sit exactly at padding plus margin, and each row should use the full width inside the padding, so layouts line up with the other layouts.

In arrange, the running x starts at the left padding, and each component's X is set to left plus its own left margin, so X is already absolute. After that, alignRow is called with the left padding as its x argument, and it adds that x plus the margin again. That is the double count. The available width is also off. It is computed as the parent width minus the horizontal inset, the right padding and x, which is the left padding. But the wrap test compares the absolute x plus the preferred width against that width, so the left padding is subtracted twice. The free space handed to alignRow as width - x shrinks by the same amount, which skews the alignment as well.

I want width to be the right boundary in the same coordinates as x, so I will stop subtracting x from it. I will pass 0 as the base offset to alignRow from both call sites, and make alignRow add only that x, which still carries the alignment offset, to each component's existing X. I could drop the x parameter entirely, but the offset may still be adjusted inside alignRow for alignment, so keeping it is the smaller change. Vertical centring and the empty-container case stay as they are. I still need to check how rightX is used, because it is derived from width and its value shifts with this fix.

A test should build a FlowLayout container with left padding 4 and one child with left margin 2, run doLayout, and assert that the child's X is 6. BorderLayout has a similar mix-up with south and east margins that is being fixed alongside this.